In the voice room gift sheet, tapping a gift sends it to the room right away, before the user presses send. A tap should only select the gift, as tapping a backpack gift already does. Gifts should go out only from the send button, so a stray tap never spends anything.

Today the gift adapter's click callback in VoiceGiftFragment refreshes the adapter, sets giftType to 1 and stores the tapped gift in vm.selectedGift. It then also posts it on "gift_click_key", and the room page treats that post as a send request. The backpack path only selects, and the send button posts the selected gift. So room gifts are sent on tap, and once more if the user then presses send. The fix is to drop the post from the tap handler and leave selection as it is, so the send button is the single place that posts. The other option, making the backpack tap post as well, would keep accidental sends, so I reject it. I also update the class comment to describe the new flow.

The room page probably needs giftType and the backpack transaction id when it builds the send request. That is why giftType stays set on tap. The backpack list probably needs each gift's name and icon looked up from the room's gift list, so the lookup in BaseMultiVoiceFragment probably has to be callable without a fragment instance. A test should check three things. Tapping a room gift posts nothing on "gift_click_key" and only updates selectedGift and giftType. Pressing send posts the selected gift exactly once. A backpack selection followed by send carries giftType 2.